The game activity has three related faults. It reports every newly added input device to the bridge as a controller, even though the onResume snapshot tracks game controllers only. Its vibration receiver stays registered after pausing. It sends raw pixel sizes with a fixed orientation of 1. The game needs controller reporting that is consistent with onResume, a receiver registered only while the activity is resumed, and screen sizes in dp with the real orientation.

At present onInputDeviceAdded stores any unseen deviceId in gameControllerDeviceIds and notifies the bridge whenever the device resolves. Keyboards and other non-controller devices therefore get tracked, while the snapshot taken in onResume counts only game controllers. The simplest fix is to return early when getGameControllerIds() does not contain the id. That applies the same filter the snapshot uses, so I don't need a separate device-type check. The guard against storing an id twice stays as it is. onPause unregisters the input device listener but not mVibrationReceiver. onResume registers that receiver, so each pause and resume cycle would probably leave an extra registration. I'll add unregisterReceiver next to the listener removal, before super.onPause.

The configuration callback passes dm pixel values with a fixed orientation of 1. I'll divide each value by dm.density and send getResources().getConfiguration().orientation. The existing height/width swap in the argument order stays. In the tests, the screen test runs with land-hdpi qualifiers and expects the configuration's screenWidthDp, screenHeightDp and orientation 2. The vibration test checks that the receiver is gone after pause and registered exactly once after resume.